When StartApp runs against the offline build, the app finds no expansion file, so the splash waits for the store and no real screen is ever captured. StartApp should place the expansion file as the store would, so the offline build can be started and inspected too.

StartApp starts the content server and then calls AppHost.launch, which starts the launcher activity and waits for it to open the next one. In the offline build, the splash probably waits until the store has delivered the expansion file to the obb folder on shared storage. Under Robolectric nothing delivers that file. So the launch can never get past the splash, and it fails with "timed out" before target/start.png is written.

I'll check R.bool.APPOFFLINE through the application's resources. When it is true, StartApp calls AppHost.deliverExpansionFiles before launching. That helper marks shared storage as mounted and copies the files from stubs/store into Android/obb/<package>. The offline tests use the same helper, so StartApp and the tests set up the build the same way. Putting the check in StartApp rather than in launch() leaves FirstRunTest free to start the launcher with no expansion file at all. The online build is unchanged. The class comment should tell people to use -Poffline. No test pins this down, since StartApp is not part of the test run.